The football push settings screens (league list, team list, per-team event picker) still call the old sports push manager, league model and soccer analytics helper. The push notification package has been reworked underneath them, with new names for the manager, the league model, its fields and the tracking helper, so these screens no longer line up with it. They need to use the reworked API while behaving exactly as before. That means the same mute toggle and tracking, the same league labels and "x of y teams" info, and the same save-on-pause behaviour. Until then the settings flow is broken.

Right now `LeaguesPushFragment` calls `SportsPushManager.get().runUpdateService()` in `onPause` to persist the state. The main toggle view holder calls `setSilenced(isChecked)` and, only when that returns true, reports it through `SoccerGoogleAnalytics.trackSilenced(isChecked)`. `LeagueViewHolder` keeps a `League`, shows `league.label`, reads the count from `getTeamSubscriptionCount(league)` and the teams from `getTeams(league.id)`. The "selected teams" info appears only when the team list is non-null and non-empty and the count is above zero.

The push2016 package now provides `BraviToManager` in place of the old manager. Its methods are `updateService`, `getTeamCountInLeague`, `getTeamsForLeague`, `findLeague`, `isSubscribed`, `subscribeTeam` and `unsubscribeTeam`. The league type becomes `SubscriptionKey`, with `name` and `key` in place of `label` and `id`. Tracking goes through `FootballPushTracker.trackMuteToggle`, which also takes a `Context`. This fragment has to switch over along with `TeamsPushFragment`, `LeaguesAdapter` and `TeamPushFragment`, since they all share the manager and all but `TeamPushFragment` share the league object.

I'm mapping each call straight onto its new counterpart rather than keeping a thin wrapper around the old names. A wrapper would only hide the rename and leave two vocabularies in the code. I'm keeping the local field name `sportsPushManager` so the edits stay small and match the other fragments. The tracker now needs a context, and `MainToggleItemViewHolder` is a static class with no fragment reference. The `buttonView` passed into `onCheckedChanged` already has one, so I use `buttonView.getContext()` instead of threading a context through the constructor.

The existing conditions have to survive. Tracking should still fire only when `setSilenced` reports a real change. The null and empty check on the team list and the `subscriptionCount > 0` guard must stay as they are. The league is still passed as a whole object to the count call but by `key` to the team lookup. `TeamsPushFragment` stores that same key in its bundle and resolves it with `findLeague`, so I should check that `findLeague` accepts the value `key` holds. `TeamsPushFragment` already falls back to a fixed title when `name` is null. In this view holder, `name` goes into `setText` just as `label` did.

Other code still needs a look. The `sportsPushManager` field that `LeaguesAdapter` relies on probably lives in `SoccerListAdapter`, and its type has to change too. `TeamsAdapter` now receives `league.key`. Any remaining references to the old classes elsewhere have to go. A test should pin down four things:
- pausing the league screen triggers `updateService` once;
- flipping the mute toggle tracks the right boolean, and only when the state changed;
- a league row shows `name` and fills the teams-info template with the subscription count and the team total;
- that info stays hidden when the count is zero or the team list is empty.